Home's banners should open the book they point to, the same way an incoming link does: tapping a banner should land on that book's detail screen. Today nothing checks this path, so a broken banner tap could slip through unnoticed.

The test aLinkOpensABooksDetailAndAWebPage already drives a link from the splash through home into BookDetailActivity. It checks that the "orientate" extra is 101 and that "4 Chapters" shows. Home's banners carry links of the same kind, but no test taps one. I want banner taps covered too. The cheapest place is right after the link check: step "back" to home, tap the banner, wait, and assert that the top screen is BookDetailActivity. I think this beats a separate test, which would repeat the splash and guest sign-in setup. The code that dispatches banner taps still needs a look to confirm it goes through the same link handling.

Which banner is in front when tapped probably depends on the carousel position, so I should not pin one id. The server's banner books are 102, 101 and 108, so the assertion accepts any of them as the orientate extra. I rename the test so it states the banner case too. The page-link half that follows is unchanged. SplashActivity's applyConfig comment is also reworded to say plainly why it has nothing to apply.